The billing interactor no longer compiles against the current billing, settings and network code. Those modules now use different names for the purchase-state and purchase-type enums and their values. The same goes for the purchase save and remove calls on the settings repository, the mode value, the error status field, and the fields of the subscription-state and FinWize post models. Please bring the interactor in line with those names so the app builds again. Its behaviour must not change: same states written, same duplicate-receipt handling, same FinWize post, same availability result.

Right now the interactor imports Purchased from ProcessingState and ValdeVan, ProSubscription, PurchaseCoins and UndefinedSubscription from PurchaseType, and it compares stored states against Purchased.type. It reads the mode through settingsRepository.getModeValue() once at construction and calls getIsFinWizeMode() on it. It saves local purchases with savePurchase and drops them with removeLocalPurchase. It checks a duplicate-receipt error through it.code. It builds SubscriptionState with available and purchased, and FinWizeSubscriptionPostData with languageCode, countryCode and platform. All of those names have moved in the code this class depends on, so every one of those references is now broken.

The cause is a naming pass across the billing layer, not a logic change. The remote data source already sends bravebexUserId, finwizeUserId, purchaseToken and buildType in its requests, and the repository now calls getWizeProfile. The interactor is the consumer left behind. I mean to follow each renamed symbol exactly rather than add adapters or type aliases. Aliases would keep two vocabularies alive for the same enums, and the project has clearly settled on the new ones.

Mapping the enums takes the most care. Purchased now lives in PurchaseState and exposes its value as state instead of type. The purchase-type enum is SubscriptionType2; the reason for the trailing digit is unclear to me, but that is the name its callers must use. Its values keep their names except the fallback, which becomes Undefined. ValdeVan.type is still how the repository is queried, so those calls keep using type. The reset paths that previously wrote ProcessingState.NotPurchased.type now need a value from PurchaseState. Undefined appears to be the one meant for "nothing purchased", so I write PurchaseState.Undefined.state there. I should confirm that its stored value equals what NotPurchased used to store. Otherwise existing persisted states would suddenly compare differently.

The remaining renames are mechanical. The mode becomes a property, settingsRepository.modeValue, with isFinWizeMode as a property too. savePurchase becomes addPurchase, and removeLocalPurchase on the repository becomes removePurchase, including the two method references passed to flatMapCompletable. The private helper removeLocalPurchase can keep its own name and just forward to the new call. The error check switches from code to status while still comparing against 422 and the same message text. SubscriptionState takes isSubscriptionAvailable and isPurchased. The FinWize post data takes language, country and buildType, with the value "wizebrowser" unchanged.

Two edge cases need attention. The first is the stored-value equivalence between the old NotPurchased and the new Undefined. The second is whether the renamed error type still populates status the way it populated code, since the duplicate-receipt branch depends on it to drop the local record instead of failing. I should also check whether other callers elsewhere, such as view models that read SubscriptionState.available or purchased, or anything that matches on UndefinedSubscription, still need updating. The compiler should flag them, but it is worth a look.

Tests should pin the behaviour the rename must preserve. A purchase with the AI Pro product maps to ValdeVan, and one with no known product maps to Undefined. isAiProUser is true only when the stored state equals Purchased.state. A 422 error with the duplicate-receipt message removes the local purchase and completes, while any other error propagates. Resetting an undefined subscription writes PurchaseState.Undefined.state and clears the shown flag. The FinWize post carries isPro true only for the AI Pro key in the purchased state, and an empty id otherwise.